The player service is full of bare numeric literals passed to Android APIs: a Toast duration of 0, a start-command return of 1, a notification priority of -1, notification flag 8, channel importance 2, a KeyEvent built from 0 and 86, an audio focus request with 3 and 1, and a wake lock level of 1. Anyone reading or maintaining it has to look up each number to know what it means, and the comments beside some of them are the only hint. Replace these magic numbers with the framework's named values so the intent is readable, without changing any runtime behavior.

Right now the service talks to the Android framework almost entirely in raw integers. The start-command handler returns 1. The "not connected" toasts in the next and previous branches pass 0 as the duration. The notification setup sets priority to -1 and adds flag 8. On API 26 and up it creates the "onlinemp3_ch_1" channel with importance 2. The cancel button's media-button intent carries new KeyEvent(0, 86). When the service is created it requests audio focus with 3 and 1, and it builds its wake lock with level 1. Comments already explain several of these: importance 2 is IMPORTANCE_LOW, stream 3 is music, level 1 is PARTIAL_WAKE_LOCK. That tells me the numbers are hard to read, but it also means the comments and the values can drift apart.

I want every one of these to become the matching named constant, with identical values. Toast.LENGTH_SHORT is 0. START_STICKY is 1. NotificationCompat.PRIORITY_LOW is -1, and the builder's priority field probably follows the compat scale; I'll give that a quick check, but the value is the same either way. Notification.FLAG_ONLY_ALERT_ONCE is 8. NotificationManager.IMPORTANCE_LOW is 2. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_MEDIA_STOP is 86. AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. PowerManager.PARTIAL_WAKE_LOCK is 1. Since every substitution compiles to the same integer, behavior cannot change. That is the whole point: this is a readability pass and not a fix.

I considered adding local constants in the class or extending the existing comments. Neither is as good as the framework constants. Those are the canonical names, IDE lookups resolve them, and lint stops flagging the raw values. The only new import needed is androidx.core.app.NotificationCompat for PRIORITY_LOW. The others come from classes the file probably already references: Toast, Notification, NotificationManager, KeyEvent, AudioManager and PowerManager. I'll confirm that when it compiles.

Some things I'm deliberately leaving alone. The BundleValidator constructed with a trailing 2 right after the channel is created looks like another importance value, but I can't tell what that class's parameter means, so I won't rename it. The cancel button's request code of 86 is described in its comment as doubling the key code. I'll leave that number and comment untouched rather than couple them to KEYCODE_MEDIA_STOP, since the code itself doesn't say it must track it. The comments that explain the numbers ("Importance 2", "music stream (3)", "Level 1") become slightly redundant, but they are still accurate, so I'll keep them.

On edge cases: returning START_STICKY from an IntentService's onStartCommand keeps the value it had before, so any restart semantics stay exactly as they were. The comment about requesting focus at creation rather than at playback start describes existing behavior that I'm not touching. The requestAudioFocus overload taking a stream type is deprecated on newer APIs. Naming its arguments doesn't change that, and migrating to AudioFocusRequest would be a separate change.

A test here mostly pins down equivalence. Constructing the notification should give a low priority, the only-alert-once flag and the "onlinemp3_ch_1" channel, which on API 26+ should exist with low importance. The media-button intent's KeyEvent should have action down and keycode media stop. onStartCommand should return START_STICKY. The wake lock should be partial. A Robolectric-style check of the notification and the returned value would catch any accidental constant mismatch.